Parsing of pushed 2.4G passthrough configuration breaks when the two-character type field holds a hex value such as "1A". The whole parse fails instead of reading the type. Separately, building the server configuration fails when server data exists but there is no area or area address. Both cases should be handled gracefully.

When config_type is 0, the code takes the first two characters of peizhi as the type and runs Integer.parseInt(type) on it, which reads them as decimal. A hex type like "1A" throws, and the exception drops everything to the outer catch. I'll read the type as base 16 instead. The threshold has to change with it: the current check, types >= 19, was written against decimal reading, so I'll write it as 0x19 to keep the same two-character boundary. Once the parse is hex, "19" becomes 25, and comparing against decimal 19 would wrongly send "13" through "18" down the mark = 10 path. Tests should cover "1A" (parses, gets the eight-character header) and "18" versus "19" on either side of the boundary.

In the server branch, any servers string longer than 4 characters leads to area.getAddress().toLowerCase(). That throws if area or its address is null. I'll guard the else with a null check so the gateway rewrite only happens when the address exists. Otherwise servers passes through unchanged. A test should pin down that a null area or null address no longer throws.